When the user taps "add to cart" on the cart recap screen, the chosen products reach the send or cart step as a bare, flat collection of recap views. There is no per-project structure that the recap list, or a test, can rely on. The list should be grouped by project: a title row, a summary row with the item count and total price only when the project has more than one item, one row per ticked product, and a footer row. Unticking products must shrink the grouping to match. If the regrouping fails, the user should see the generic error message.

Today `prepare` creates a local `items` list and passes it to `ProjectOptionsPreparation` or `ProjectPreparation`. When the builders finish, `onPrepared` keeps only the `ProjectRecapView` entries, hands them to the pending `prepared` callback, and clears it. Nothing is kept, so the controller holds no per-project rows after the fact. A test cannot check how products are grouped, and the list cannot show a project title, summary or footer. `addCallbacks` and `removeCallbacks` only maintain the set of callbacks; the `started` flag is never touched there.

I want the rows to live on the controller as a public `items` field. `prepare` clears it instead of allocating a fresh list, because `ProjectRecapBuilder` appends into whatever list it is given. `onPrepared` then stops forwarding views directly and runs a refresh over them. Each view is collected by `RecapViewAdder`. On completion `RecapRefresher` rebuilds the rows: per project a `ProjectTitleItem`, a `ProjectSummaryItem` only when there is more than one item, one `RecapItem` per view, and a `ProjectFooterItem`. It groups through the new `Core.projectRecaps()`. An error goes to `ErrorMessageHandler`, which shows the generic error string. Those helper classes already expect a refresh action nested inside `ChooserHolder` that exposes `outer` and a `recapViews` collection, so I make `ProjectsRefreshAction` an inner class implementing `Action`.

Instead of calling `prepared` straight from `onPrepared`, I add a small `Projects` holder with a list of `RecapsListener`s. Its built-in listener invokes `prepared` with the views pulled back out of the `RecapItem` rows. The send or cart step then receives what the rows actually contain, and other parties can also be told when the rows change. `Flowable.fromIterable` is synchronous here, so the refresh completes, and `prepared` fires, before `onPrepared` nulls `prepared`. If that ever became asynchronous the ordering would break, so I keep it synchronous.

The screen's lifecycle now drives `started`. It becomes true when callbacks are added and stays true on removal until the last callback is gone. The refresh path probably relies on the controller being started, and that still needs a look. Around this, the helpers' imports have to follow `ProjectRecapView` to its package under `core.model.objects.runtime`. `ErrorMessageHandler` moves from `Errors.Report` to `ErrorEvent.Report` with `Severity.DISPLAYED`. The grouping type is taken from `CartContentGeneratorImpl.ProjectItems`.

A test should open the cart recap with two ticked products in one project and click add to cart. The rows should then be exactly title, summary, recap, recap, footer. The summary should count 2 and carry the same price string as `ConfigurationPrices.totalPriceAndEcotaxAsString`, and the title should name the current project. After unticking the row at adapter position 1 and clicking again, the rows should shrink to title, recap, footer. That pins both the summary rule for more than one item and the fact that `items` is cleared and rebuilt rather than appended to.